The column-loading tasks are written against the task base class and the list helper under single-letter names: the base is com.zalvatia.m.i, the helper is com.zalvatia.n.b.a, and the callbacks are a(Message), a(), b(Message), e() and a(String). The state frames also switch views through a(). Reading or changing when the tabs get rebuilt means guessing what each letter stands for. We want these tasks to use the descriptive API of the base task, the list utility and the state frame. Loading and fallback behaviour must stay exactly as it is today.

StoreColumnLoadTask does its work in three steps. First, a() loads the cached store columns and either shows the loading view through stateFrame.a or builds the tabs right away. Next, a(Message) fetches fresh columns in the background. If a.d(old, new) holds, it clears reload, and it always stores the new list. Last, b(Message) checks e() for success and rebuilds the tabs only when reload is still true. On failure it rebuilds from whatever columns exist. If there are none, it takes a("栏目加载失败！") as the message, shows a toast, sets the empty view's message and retry listener, and switches the frame to the empty view.

The problem is naming only. Nothing in the logic is wrong. The calls read as a, b and e, so the meaning of each has to be worked out at every call site. The meanings follow from how the code uses them. The base callbacks are onPreExecute, doInBackground and onPostExecute. The check e() is isSuccess, a(String) is getErrorMessage, a.a is isEmpty, a.d is sameItems, and the frame's a() is show. I am renaming the overrides and the calls to match those names. Wrapping the existing names in local helpers would leave the real API unclear and would spread the confusion further.

These are overrides, so the renames only work if the base class, the list utility and the state-frame view are renamed at the same moment. If they are not, the methods stop being overrides, and because they carry @Override the build fails instead. They are already marked @Override, so the compiler catches any mismatch. ColumnLoadTask, ColumnLoadTask2 and StoreChannelLoadTask share the same shape and need the same edit. The comments that mention a.d and a.a should name the new helpers. Any other subclasses or callers of the old names probably exist too, and I still need to find them.

Behaviour has to stay the same. A test should pin down four cases:
- an empty cache shows the loading view before the fetch;
- a non-empty cache builds the tabs immediately;
- an unchanged refreshed list does not rebuild the tabs a second time;
- a failure with no columns shows the error text in the toast and the empty view, with retry wired.